UserInfo and several sibling Thrift struct classes declare that they implement TBase, but they do not provide all of the interface's methods. As a result, the module does not build. They need to satisfy the interface so the project compiles again, and their existing serialization behaviour must stay the same.

UserInfo implements TBase raw and has its own read and write logic, ending in writeStructEnd. It lacks the rest of the interface: deepCopy, fieldForId, isSet, getFieldValue, setFieldValue, clear and compareTo(Object), which comes from the raw Comparable. That missing set is what breaks compilation. One option is to write full generated-style support with a field-id enum, but that is a lot of code for features nothing here probably uses. So I have each of these methods throw UnsupportedOperationException, with a short comment saying why. Dictionary already has a copy constructor, so its deepCopy can return a real copy. UserInfo probably has no such constructor, so its deepCopy throws too.

The risk is a runtime failure if some caller does depend on copying, comparing or field-id access. Before I rely on this, I still need to check the callers. The same stubs go into ServiceEndpointData, DescriptionList and ConnectionInfo. Those classes also still call methods with unclear short names, a and b, which should become append, read and write. A test should check three things: the project compiles, a write-then-read round trip of UserInfo keeps its fields, and each stub throws UnsupportedOperationException.